The date format constants in the `DateFormatter` object are named DF1 through DF5. From those names a caller cannot tell which pattern each one holds without looking it up. Give them descriptive public names so call sites read clearly and the wrong format is harder to pick by mistake.

`DateFormatter` exposes five public `const val` patterns named DF1 to DF5. They hold a server-style "yyyy-MM-dd HH:mm:ss", a plain "dd.MM.yyyy", a date with time, a bare "HH:mm", and "dd MMM yyyy" with an abbreviated month. The numbers say nothing about the content, and DF5 is even used as the default for `lastYearFormat` in the relative formatter. I'm renaming each one to describe what it holds: `SERVER_DATE_TIME_FORMAT`, `DATE_FORMAT`, `DATE_TIME_FORMAT`, `TIME_FORMAT`, `DATE_WITH_MONTH_FORMAT`. The pattern strings stay exactly as they are, so formatting output doesn't change. I'm not keeping deprecated aliases for the old names, to keep the object lean.

Because the constants are public, any use of DF1–DF5 elsewhere in the project probably breaks, so those sites still need a look. Inside this file, the `lastYearFormat` default has to point at the new name. The other defaults in that function are string literals and stay as they are. A quick test could assert each constant's value and that the last-year branch still yields the "dd MMM yyyy" shape.